Astronomical constants such as the J2000 epoch MJD, the Julian year and century lengths, milliseconds per day, and degree/radian factors are written as bare literals throughout the code, including the Triton and Nereid element routine. The copies can drift apart or be mistyped. This routine should use the project's shared constant definitions, and its numeric results should stay as they are.

TriNer2008 sets d2000 to 51544.5D. For Triton it turns days into years by dividing by 365.25D. For Nereid it divides by 36525D to get centuries. These are the J2000 epoch MJD, the Julian year and the Julian century, and the same literals appear in many other places: the time conversion routines, the planetary element classes and the faint Jupiter satellite code. The values live in the shared melvaza.AstroConst class as MJ2000, DJYEAR and DJCENT. I import that class here and use those names. The local d2000 variable stays, because other code in the routine may still read it. The comments that explain days, years and centuries stay as well.

The only risk is a shared constant that differs from the literal it replaces. I should check that AstroConst holds exactly 51544.5, 365.25 and 36525 as doubles. A test should compute the elements at a few epochs, including mjtt = 51544.5 itself, for both jplnom 801 and 802. It should compare them with the values the literal-based version gives and expect them to match bit for bit.